This sub-assembly relationship class with component still uses numbered field names (a0, a1, a2, a5 to a8, a8$, d0$) for reference_designator, the relationship id, name and description, the occurrence-relationship name, description and occurrence, and the derived occurrence_usage. Its own product-definition fields already have readable names, so setAll and getAll mix the two styles. The ancestor classes are being moved to descriptive names, and this class has to follow or it will not compile. Behaviour must stay exactly the same: the same partial entity slots, reset semantics and usedin results.

Today this class reads and writes its attributes through inherited fields with numbered names. In setAll, a5 comes from entityValues[1] slot 0. a6, a7 and a8 come from entityValues[6] slots 0 to 2, and a8 is resolved against a8$. a0, a1 and a2 come from entityValues[7] slots 0 to 2. getAll writes the same fields back to the same slots. usedinOccurrence searches through a8$, and attributeOccurrence_usage returns d0$. The fields the class owns already have readable names: productDefinitionId, description, formation, frameOfReference, propertyName and propertyDescription. So one method mixes two naming styles, and the "description" attributes are especially hard to tell apart.

The direct trigger is the ancestor CStructured_layout_component_sub_assembly_relationship. There a6, a7 and a8 become productDefinitionOccurrenceRelationshipName, productDefinitionOccurrenceRelationshipDescription and occurrence. a8$ becomes occurrenceAttribute and d0$ becomes occurrenceUsageAttribute. Sibling classes such as CFootprint_occurrence_product_definition_relationship use referenceDesignator, id, name and productDefinitionRelationshipDescription where they used a5, a0, a1 and a2, and CMake_from_usage_option_with_reference_designator uses id, name and productDefinitionRelationshipDescription where it used a0, a1 and a2. Those fields are probably declared on a shared ancestor further up, and I still need to check where. Either way, once they are renamed this subclass stops compiling until every reference follows. I use the same names the siblings use, so the whole hierarchy reads one way.

The names matter most for the three descriptions. This class has description, which is the product definition's own and read from partial 5. It has productDefinitionRelationshipDescription, the old a2 from partial 7. It also has productDefinitionOccurrenceRelationshipDescription, the old a7 from partial 6. There are likewise two names: name is the relationship's, and productDefinitionOccurrenceRelationshipName is the occurrence relationship's. Prefixing by the owning entity keeps each one unambiguous where a bare name would collide.

I keep this to a rename and do not touch the structure. The comments in setAll say entry and position pairs must match getAll exactly. So every entityValues index, slot number, getString, getInstance and setInstance call stays as it is; only the identifier on each side changes. The null path stays the same too: strings are set to null and instance fields go through unset_instance. Slot 3 of partial 6 stays checked against a9$ in setAll and tagged 12 in getAll. Slot 4 of partial 7 keeps redefinedFrameAttribute and the same tag. I leave a3, a3$ and a9$ alone because the ancestors keep those names here. Renaming them would widen the change past what the hierarchy is doing now.

One edge is how the ancestor names its attribute constants. It renames a6$ to nameAttribute, not to something matching productDefinitionOccurrenceRelationshipName. This class does not reference a6$ in the places I am editing, but I should search the rest of the file for any leftover a6$, a7$, a5$ or a0$ to a2$ uses. I also need to check the other subclasses of this hierarchy that are not yet updated, because the build breaks on any remaining reference. The occurrenceAttribute passed to makeUsedin and getInstance must be the same static instance that a8$ was, so usedin lookups and backlinks keep working.

For testing, the build passing shows every reference was caught. Beyond that, a setAll then getAll round trip should return identical values in entityValues 1, 5, 6, 7 and 10, and the redefined slots should still carry tag 12. A setAll(null) should leave the string attributes unset and release the occurrence reference. usedinOccurrence should find the same referencing instances as before. attributeOccurrence_usage should return the same derived attribute object that the ancestor's occurrenceUsageAttribute holds.